LabeledRow still points at the old text-style holder, the old node companion and the lowercase icon composable, while the surrounding screens now use the shared singleton holder and PascalCase composable names. The row should use the same references as its neighbours so that the module builds consistently and the row renders exactly as it does today: same icon, spacer and muted "›" chevron.

When LabeledRow's body runs (it is skipped only when changedFlags & 17 equals 16 and the composer is skipping), it reads a TextStyleHolder from StyleDefaults.holder and touches UiNodeFactory.companion before it fetches UiNodeSetters.nodeConstructor. It then starts the row groups and calls SubscriptionUiKt.icon with (this.icon, false, 0L, false, composer, 0, 30). Nearby screens such as SitesScreenContent already take their holder from ComposableSingletons.holder and call PascalCase composables like HeaderRow, so this row is probably the one left on the old names. I switch the holder to ComposableSingletons.holder, the companion access to UiNode.companion, and the icon call to SubscriptionUiKt.IconBadge. I keep the arguments and the changed/default masks (0, 30) exactly as they are.

This is a reference update only. I leave the group keys (693286680, -1323940314), the key-hash update and the startContent pairing alone, along with the spacer and the muted chevron text call, so the slot-table structure and output stay the same. I must keep the skip condition untouched. Other callers of the old icon name or StyleDefaults.holder still need a search, because whether the old names remain is not settled here. A test should pin down that the row still emits the icon, a filling spacer and a "›" at 18 sp in bold muted colour, and that it skips when flags are 16 and the composer is skipping.